The design-system colour tokens use lowerCamelCase names (mjbBrandAction, mjbBrand50, mjbBrand200), while other public design-system symbols such as MjbType and MjbCard are PascalCase. Rename the colour tokens to PascalCase so the naming is consistent, and update every caller, including the gallery detail share status text.

Today GalleryDetailShareStatusText imports mjbBrandAction from cn.lorroro.android.core.designsystem and uses it as the text colour for the share feedback. The underlying problem is naming. Compose convention treats top-level color constants like other design tokens and names them in PascalCase. The rest of the design system already follows that convention (MjbType, MjbCard, MjbCardTone), so the lowercase colour vals stand out. I'm renaming the tokens themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of the same colour in use.

Because the old name disappears, every file that imports it has to change in the same sweep, or the build breaks. That covers the recruitment label, the feedback items, the refresh-error rows, the browse option text, the voucher buttons, the community comment bar and MjbEntryTile's mjbBrand50 and mjbBrand200. In this file, only the import and the color argument change. The colour value, the padding, the MjbType.body style and the "gallery-detail-share-status" test tag stay the same. I only need to confirm that the module compiles and that existing UI tests still find the tag. No new test is needed for a pure rename.